The start-up tests no longer match what the app does. The first-launch test expects to tap a "Premium" button right after the passcode is confirmed, then reach a screen with a "Home" label. The real onboarding now goes through more steps, and an empty home screen does not show "Home" at all. The tests should walk the real first-launch path to the end and recognise home by what a new user actually sees. Then they would catch real regressions in onboarding and the passcode start rules.

Today `firstLaunchWalksOnboardingToHome` enters the name, goes through the passcode entry, mismatch and confirmation, then taps "Premium", "Continue" and "Not now" and waits for "Home". The other two start-rule tests also wait for "Home". That text is probably not on the home screen any more. With no entries, the screen shows "No entries yet. Tap + to write your first one.", so I will use that empty-state message as the sign that home is showing. The nav host tests in the other test class need the same change.

After the passcode is confirmed, the flow now opens a "Mood icons" page. The premium offer is reached from the passcode page through "Skip". To cover that path I go back from the mood icons page and tap "Skip". For the back press I need the activity, so I keep the result of `launch().get()` and call `onBackPressedDispatcher.onBackPressed()` inside `runOnIdle`. This is more direct than looking for a back arrow that may not exist. On the premium page, "Continue" leads to a purchase that the test setup answers as unpaid. The test should see "The purchase was not completed. Nothing was charged.", then close the page. The close control is an icon, so I find it with `onNodeWithContentDescription("Close")`, which needs its import. Next comes the tracking prompt: tap "Ask not to track", wait for "Not now", and tap it.

The checks at the end stay as they are: onboarding is marked complete, and the name and gender are saved. Waiting for "Not now" before tapping it keeps the step after the dialog from racing the screen change.